The FAQ loading-state mapper no longer compiles against the reworked mapping interfaces and domain model. The view-state mapper method has a new name, and the topics-result singletons are now reached through `instance`. The mapper needs to match both so the FAQ screen keeps showing its loading flag correctly.

Right now `LoadingStateMapper` overrides `map` from `ViewStateMapper`. It casts the input to `FaqDomainState` and compares `topicResult` against `FaqTopicsIdle.INSTANCE` and `FaqTopicsLoading.INSTANCE`. Idle becomes `FaqActivityViewState(false)` and loading becomes `FaqActivityViewState(true)`. Any other result that is not a `FaqTopicsSuccess` is rejected rather than given a fallback. The view model now calls `viewStateReducer.mapToViewState`, and `FaqTopicsSource` refers to the singletons as `instance`. So the override name and both singleton references here have to change. The comparison logic and the branch order stay exactly as they are. `NavigationVisibilityMapper` needs the same treatment with `mapToEvent`, and `GarneMexMapper` with `mapToViewState`.

A test should feed in idle, loading and success domain states and pin the loading flag for each. Idle should give false and loading should give true. A test should also pin that any result type outside idle, loading and success still fails instead of falling back. It should confirm that an empty topic list now reaches the mapper as idle, not as success.